The settings screen sometimes shows a wrong or empty cache size, because its background size computation can run before the cache directory path is known. The cache size shown should always reflect the actual cache directory, every time the screen opens.

In onCreate of MyAppSettingActivity, a BackgroundTaskThread with argument 1 is started right after the click listeners are wired. Only after that are addActivity and the assignment of cacheBasePath run. The cache base path comes from AppEnvironment.getCacheBasePath() plus a string resource. The new comment I'm adding says the size worker reads cacheBasePath. So it races the main thread and can see the field still null or stale. The result is a missing directory, a zero size or an exception, depending on thread timing.

The simplest fix is to start the thread just after cacheBasePath is assigned. The alternatives are to pass the path into the thread or to compute it lazily inside the worker. Both touch the worker's interface, and reordering is enough. Nothing else in onCreate seems to depend on the thread starting earlier, though that still needs a look. A test should open the activity and check that the displayed cache size matches the directory contents. Separately, ReaderNoteTest now signs in a new reader and opens the book from its detail page, not from the shelf.